The targeting widget used on the admin content-submission screen (group, segment and user pickers) exposes accessors whose names mislead. The "edit text" is really a plain, non-editable TextView that acts as a tappable placeholder. The "setTextView(boolean)" method does not set a text view at all; it toggles that placeholder's visibility. Anyone reading the screen or its tests has to look inside the widget to know what these calls do. I want the widget's public names to say what each piece is and does. Behaviour and layout must not change, and callers and tests should move to the clearer names.

CustomViewForTarget builds a title, then a horizontal box holding a gray-bordered TextView, a UserSegmentChipView that starts GONE, and an add ImageView. The TextView field is named edtTextView and the ImageView addImgView, and each is exposed by a getter of matching name. setTitle writes both the title text and the field's hint. setTextView(boolean) sets the field to VISIBLE or GONE. Its own doc comment already says the truth: it shows the empty field or hides it so the chips can take its place.

The problem is only in the names. "edt" suggests an EditText, but the view is a read-only TextView whose job is to be tapped. "setTextView" reads like a setter that takes a view, but it takes a boolean and changes visibility. In SubmitContentByAdmin the pattern repeats for three widgets. A reader sees segmentView.setTextView(false) next to getChipsView().setVisibility(View.VISIBLE) and has to guess that the two calls are one swap.

I'll rename the field and getter to fieldView and getFieldView, the image to addIcon and getAddIcon, and the toggle to setFieldVisible. I considered folding the chip-visibility swap into the widget, so one call would show chips and hide the field. The activity could then drop its paired calls. That changes behaviour and the widget's contract, so it is a separate job. I also considered keeping the old names as deprecated aliases. The widget seems to have few callers, probably only this screen and its test. A clean rename is simpler, though a project-wide search for the old names should confirm that before I drop them.

In SubmitContentByAdmin the edits are mechanical. There are six click listeners, a field and an add-icon listener each for groupView, segmentView and userView, and they launch UserGroupListActivity, UserSegmentActivity or UserListActivity. Each moves to getFieldView or getAddIcon. In onActivityResult, the three branches that show chips when a list is non-empty call setFieldVisible(false). The three remove callbacks that hide the chips when a list empties call setFieldVisible(true). The listener bodies, request codes, and ordering of the chip and field visibility calls stay exactly as they are.

The main edge case is a missed call site that still uses the old getter names. The compiler will catch that in Java, so the build itself checks completeness. Reflection or XML references by name would not be caught. The widget is built in code, and its getters are plain methods, so that is probably not a concern, but the search will settle it.

SubmitContentByAdminTest uses getEdtTextView and getAddImgView to drive pickers and to assert visibility. It must switch to the new names, keeping the same assertions. After the last segment chip is closed, the chips view is GONE and the field view is VISIBLE again. After that close, picking through the add icon yields 0, while picking through the chips yields 1. With those tests passing unchanged apart from the names, the rename has not shifted behaviour.